The chat room detail use cases (reading the detail and updating it) are still built on the chat service. Other chat-room use cases in the same factory already sit on the chat room repository. Both should take the repository, so chat room detail reads and writes go through one data source like the rest.

Right now the factory methods getChatRoomDetailUseCase and updateChatRoomDetailUseCase construct their use cases from appComponent.chatServiceProvider, cast to ChatService. The code next to them, such as MediaProxyModeUseCase and ApplyChatRoomBackgroundImageUseCase in the provider code, already pulls from chatRoomRepositoryProvider cast to ChatRoomRepository. The detail use cases are the odd ones out. The fix that fits is to pass chatRoomRepositoryProvider.get() as ChatRoomRepository to both constructors. Adding a second constructor that keeps accepting ChatService would leave two paths to the same data.

This only compiles if the constructors of GetChatRoomDetailUseCase and UpdateChatRoomDetailUseCase now take a ChatRoomRepository, so I still need to check those classes. The ChatRoomRepository import in this file also needs a look. The provider pieces are switching ChatRoomNameViewModel (index 14) and NicknameViewModel (index 39) to these two factory methods, so both view models depend on the new wiring. A test should confirm that each factory method returns a use case backed by the repository, and that loading and saving a room name goes through it.